When a page registers a position-changed callback before the app has location permission, the user is prompted. After they grant it, the watch never starts. The page only gets a bare OK result, or nothing, and never receives any positions. A watch registered before permission is granted should begin delivering locations as soon as permission is allowed, with the options the page originally passed.

In the registerPositionChangedCallback branch, when permissions are missing, the code calls PermissionHelper.requestPermissions with request code 0 and then forgets the request. Back in onRequestPermissionResult, any denied entry sends an error, and otherwise the stored callbackContext just gets a plain OK. Nothing ever calls registerLocationClient for the watch. The options argument is also gone by then, because it was never kept. The page sees a success result but no locations arrive.

I'll keep the watch's options in a field, watchOptions, taken from args.optJSONObject(0). I'll request permissions with a separate request code, 1, so the result handler can tell a pending watch apart from the plain permission check that uses 0. When a code-1 result has no denied entries, the handler calls registerLocationClient(watchOptions) and returns instead of sending the bare OK. That registration then delivers positions through the existing flow. This is simpler than re-running the whole execute path.

An empty grantResults array still counts as granted, so it would register too. Denial still goes through the existing error path. A second watch that asks before the first answer arrives would overwrite the field; that is probably acceptable.

A test should register a watch without permission, grant both permissions in the result, and check that a position with the mocked longitude comes back with keepCallback true.